The view-tap helper in the test Screen class has a temporary hardcoded list of view names that skip the "shown" and "has size" checks and print a TEMP-SKIP note instead. That hides real layout failures. Every tapped view should be checked again, with no exceptions.

Right now `seen(View)` asserts the view is non-null and idles the main looper for 600 ms. Then, if `name(view)` is in a long inline `java.util.Set.of(...)` of ids such as "rl_me", "tv_confirm" and "toolBarMenuIcon", it prints "TEMP-SKIP" to stderr and returns early. For those ids it never reaches the `isShown()` assertion or the width/height check. The line is marked `// TEMP`. It was probably a stopgap to get tests past screens whose views weren't laid out under Robolectric. Now it just masks regressions on exactly the screens the tests care about.

I'll delete that one line outright. I won't move the set into a named constant or add a flag, because keeping any allow-list keeps the same blind spot. After that, every view goes through both assertions, with the failure messages unchanged. Tests that tap those views may now fail where they passed before, so each failure needs a look. Fixes should go in the tests' setup or idling, not back in the skip list.